The group form screen is out of step with its action type: selecting a group builds the group-updated action with a field name the action is probably moving away from, in favour of a generic `value` field. The mapper field's visibility also needs tidying.

Today `GroupFormFragment` reacts to `onGroupSelected` by sending `GroupFormAction.GroupUpdated(groupId = groupId)` to the view model. The action's parameter is probably being renamed to `value`, likely so that form update actions share one field name. Once that happens, this named argument stops compiling, so the call site has to pass `value = groupId`. Nothing else in the listener changes: the group id still goes to `viewModel.action` the same way. I need to check any other place that builds or destructures `GroupUpdated`, since they will need the same rename.

The injected `modelMapper` is declared `protected` even though the class is not open, which probably draws a compiler warning. I'm making it `internal`, so Hilt can still inject it and code in the same module can reach it. I'm leaving `viewModel` as it is, to keep this change small. A test should confirm that selecting a group sends `GroupUpdated` carrying the selected id in `value`.